The location manager singleton is reset by hand, through reflection, inside just one test. Every other cached singleton is already cleared by the shared test setup. Any other test touching location can inherit stale state. Location should be reset for all tests the same way.

Right now deviceLocationReachesMain in BackgroundJobsTest uses java.lang.reflect.Field to null out BJLocationManager's static mInstance before granting ACCESS_FINE_LOCATION and opening main. The cause of the need is leftover state. The singleton probably holds on to the previous test's application or permission state, so without a reset it would not see the newly granted permission. Meanwhile AppTest already has a forget(owner, field) helper that clears BJDatabaseHelper, ChatDao, ACache and similar singletons for every test. Keeping one more reset local to a single test is inconsistent. Any other test that touches location would depend on run order.

So I move the reset into AppTest by calling forget(BJLocationManager.class, "mInstance") alongside the others. I then delete the inline reflection and the now-unused Field import here. This test should still pin down that the granted device location reaches main. I still need to check that no other test depends on the manager surviving between tests.